When the playback screen is closed right after it opens, playback still starts a moment later, after the screen is gone, and its handle is never stopped. Leaving the screen early should mean playback never begins and nothing keeps playing.

At present, the setup code builds the file path and then starts an anonymous thread. That thread sleeps for 1000 ms and then does the work that starts playback, which probably sets `handle`. onDestroy stops playback only if `handle != 0`. If the user leaves inside that second, onDestroy sees no handle and does nothing. The thread then wakes and starts playback for a dead activity, and nobody ever stops it. The root cause is that nothing keeps a reference to the thread, so it cannot be reached from onDestroy.

I'll store the thread in a field, `starter`. In onDestroy I'll interrupt it and join it before the handle check. If it is still sleeping, the interrupt breaks the sleep, and the catch probably skips the start; I still need to confirm that the catch branch doesn't go on to start playback. If it is already starting, the join waits until `handle` is set, so the existing stop call sees and stops it.

Interrupting alone isn't enough, because a thread already past the sleep would race onDestroy. The test should create the activity, destroy it at once, and assert that the progress text never reaches a playing time.